The click-handling code in the floor list adapter uses meaningless parameter names, `i` in `handleItemClick` and `view0` in the row click lambda. This makes the selection logic harder to read and review. Give them descriptive names, with no change in behaviour, in line with the sibling building adapter.

In BuildFloorAdapter, `handleItemClick` takes `i: Int` as the row position. It stores it through `setSelectedItem` only when it is not `RecyclerView.NO_POSITION`, and it always invokes `onExpandClicklsl` with the item. The bound click listener names its lambda parameter `view0` and passes it straight through. Neither name says what the value is, and `i` hides that it is an adapter position compared against NO_POSITION. I'm renaming them to `position` and `view`. The helper already has a parameter called `view`, but that one sits in a different scope from the lambda, so there is no shadowing within the call.

This is purely a rename. The guard, the callback firing even for NO_POSITION, and the bind-time `pos` capture stay exactly as they are. BuildsDoorAdapter gets the same rename so the two adapters read alike. Existing behaviour tests should pass unchanged: a click stores the position unless it is NO_POSITION, and the expand callback always fires.